TextureCache keeps a static GL20 field named "renderer", set through setRenderer. The name is misleading. The object only issues GL texture-binding calls such as glBindTexture and glActiveTexture, and it is not a renderer. Readers may confuse it with the real rendering code. The field, the setter, the doc comment, and the call site in the screen's create() should use a name that says what the object is: the GL state/context used for binding.

Today TextureCache holds a static GL20 called renderer. It starts null and is assigned by setRenderer, which GameScreen2.create() calls with Gdx.gl20. bindTexture calls glBindTexture on it with the id from getTextureId, and an unknown slot binds texture 0. bindSecondTexture activates GL_TEXTURE1, binds, then goes back to GL_TEXTURE0. None of this renders anything. It only changes GL state. I'm going with glState because it matches what the calls do. I'm keeping the type as GL20 and leaving the binding logic alone, including the unit-restore step and the null-until-set precondition. This is a pure rename, not a refactor into an injected instance. Turning TextureCache into a non-static service would be the bigger cleanup the static design suggests, but it would touch every caller for no behavioral gain.

Renaming the setter to setGlState is a public API change. GameScreen2.create() has to switch to it. Other callers probably exist and still need a search for setRenderer so nothing is left uncompiled. The Javadoc on bindTexture has to name the new setter and field. Behavior stays identical, so tests should pin exactly that. A mock GL20 passed to setGlState should receive glBindTexture(GL_TEXTURE_2D, id) for a slot. bindSecondTexture should issue TEXTURE1, bind, then TEXTURE0, in that order.